The camera screen's toolbar click handler is hard to read and maintain. It reaches into the camera activity through single-letter fields such as e, y, u, f, J, d, L, M and K, and a constant called R0, so nobody can tell what it is touching. The activity's state is being given descriptive names, and this handler must follow or it stops compiling. Its imports also point at old helper locations and a custom drawable loader. The flash toggle, help dialog, discard-and-back and open-slider actions must behave exactly as they do today.

This listener is shared by several toolbar buttons, and the action value picks the behaviour. With 0 it toggles the flash. With 1 it shows the usage help dialog under the tag "usage_help_dialog". With 2 it deletes the crop and original file of every scan item, clears the list, sends a null result through DocumentSaver and finishes. Any other value starts ImageSliderActivity. That intent carries the items as JSON under "SCAN_ITEMS" and the document count under "currentDocumentCount", and it asks for request code 2025 with the slide-in-bottom/hold transition. None of that logic is wrong. The trouble is that every host access goes through opaque fields, so the code only makes sense with the activity open beside it.

The activity's fields now have real names, so this class has to follow. From how each field is used, the mapping is clear. e is the context passed to Intent and to drawable loading, so it becomes activityContext. y is the scan item list, so scanItems. u is the existing document count, so existingDocumentCount. f goes to sendResult, so activityHolder. J is the flash flag, so flashOn. d is the camera view, so cameraView. L, M and K become flashText, flashIcon and flashStatusLayout. R0 becomes INITIAL_STATE. DiscardDialogClick is being moved to the same names, such as scanItems, capturedCount and photoCountText, so both listeners must agree with the activity.

For drawables I'd rather call androidx ContextCompat.getDrawable directly than keep the DrawableLoader wrapper. It is the standard call and it takes the same context and resource id. The other imports need pointing at the packages these classes use now: UsageHelpDialog under help, and DocumentSaver and DocJsonCodec under app.valvono. I still need to confirm that the DocJsonCodec I import is the same one the slider decodes with, because the slider test imports it from elsewhere.

I am only renaming here. I won't reorder the nested act checks or collapse them into a switch. I also won't drop the unused dialogAct local that reads the constant, because a rename is easy to review when the control flow stays the same line for line. The flash branches need particular care. Each one sets the flag, the flash mode (OFF or TORCH), the label text, the colour (#FFFFFF or #FAAD14), the icon and the status background together. A slip in any one of those leaves the toggle half-updated, and the compiler won't catch it.

The discard path also has an ordering to keep. Both files of each item are deleted before the list is cleared, and the result is sent before finish. Mixing up activityHolder and activityContext would still compile if their types allow it, but DocumentSaver would then get the wrong thing. I'll check that each new name lands on the field the old letter meant.

The Robolectric activity test should pin down what matters here. Tapping flash twice should move flashOn from false to true and back, with the camera's flash at TORCH and then OFF, and the label text and colour matching each state. The help button should add a UsageHelpDialog fragment under its tag. Back should delete both files of every item, leave the list empty and finish. The slider action should start ImageSliderActivity with both extras and request code 2025. The slider's own test, which decodes the returned "SCAN_ITEMS" JSON, covers the other side of that round trip.